In ButtonTouchListener, the release handler copies game.soundPlayer into a local variable that is used once. This needs an extra import and adds clutter. The handler should be simpler and read more directly, while still playing the click sound before onSelect runs.

When a press completes, the release path checks pressed. It then stores game.soundPlayer in a local SoundPlayer variable, calls play(2) on it, and calls onSelect. The local variable is used only once, right away. Its only effect is to make the file import com.pelmerel.futiletiles.sound.SoundPlayer. I'll call game.soundPlayer.play(2) inline and drop the import. The type is then only reached through the field, so the file no longer needs to name it.

The order matters because of the existing comment. The sound has to play before onSelect, which may switch screens. Inlining keeps that order. The field is read at the same moment it was before, so behaviour is unchanged. Nothing else in the file appears to use SoundPlayer by name, though I'll check that the import really goes unused once the local is gone. A behavioural test would only need to confirm that a completed press plays sound 2 and then calls onSelect, and that a release without pressed set does neither.